In WifiConnectActivity and ScanQRCodeActivity, the boolean that guards the one-time work in onViewReady has a name that misleads readers. Its doc comment says it starts true and is cleared on the first onViewReady. It should get a name that says exactly that, consistently across the activities.

In WifiConnectActivity the field permissionRequested starts true. onViewReady checks it, sets it false and then calls ConnectDialog.requestPermissions for ACCESS_FINE_LOCATION and RECORD_AUDIO with request code 10022. The name reads backwards: the flag is true before any request has been made. The doc comment describes it as a first-run guard. ScanQRCodeActivity has the same pattern under an even less related name, toolbarDismissed. I'll rename both to firstLoad so the name matches the doc comment and the two activities agree. I'm keeping it a plain public boolean field rather than restructuring into a method or moving the guard into BaseActivity, because this should stay a rename with no behaviour change.

The field is public, so other classes might read or write it. I still need to search the project for any references to permissionRequested or toolbarDismissed and update them in the same change. There's no logic to test. The check is that the permission request still fires exactly once per instance on the first onViewReady and never on later calls.